Several fields in the race code carry names that hide what they hold. Ship.counter is really the 1-based race rank, Ship.size picks the weapon behaviour, and StarSystem.planetCount counts rings, not planets. Readers of the renderer, the star system and the race-rule tests are misled by these names. The fields should be named for what they mean, with behaviour left exactly as it is.

Today StarSystem.assignRanks writes a 1-based rank into ship.counter, but only where it is still 0, so a rank fixed at the last ring is kept. RaceRenderer indexes places with ship.counter - 1, and the star-warning check tests 3<=ship.counter. StarSystem.planetCount goes to radar.setup as the ring count and is reset in initialize. Ship.size is 6 by default; 7 changes range, lifetime and attack range, and 8 changes range and lifetime. Comments in findNextTarget also still speak of a nextRing field, while the code uses nearCount. I rename counter to rank, size to weapon, and planetCount to ringCount. I fix those comments and rename the Ship constructor parameters to match. Renaming is better than only adding comments, because every use site then explains itself.

Every read and write has to move with the rename. That covers StarSystem, Ship, the renderer and the tests. Other callers of these public fields probably exist and still need a look. In the tests, the ring-layout case should expect ringCount to be 3 for four objects. The ranking case should show that a preset rank of 4 survives assignRanks, that the nearest ship gets 1, and that a tie does not raise ship 2 above 3.